If the connection drops during a bingo game before the first ball is drawn, the client reconnects but its progress dialog never closes, so the player is stuck. After a reconnect, the dialog should close and the player should be back on the same play screen.

When BingoPlayScreen handles the reconnect reply, it splits the "board" string on commas and sets board[Integer.valueOf(i)] for each piece. Only after that loop does it send message 20 to mHandler, which probably dismisses the progress dialog. Before any ball is drawn, the board string is probably empty. "".split(",") returns one empty string, so Integer.valueOf("") throws. The handler message is never sent and the dialog stays up. I skip empty pieces inside the loop. A single isEmpty check on the whole string would cover only the fully empty case. Skipping each empty piece also covers stray or leading commas, and boards that do have numbers are handled as before.

The test needs to reproduce this timing. It sets BingoServer.ballMillis to 60000 so no ball can arrive, enters a game, and closes the current TcpConnection.socket. It then waits for a different, connected socket and for androidDialog() to become null. Finally it asserts that the screen is still the same BingoPlayScreen instance and was not replaced by the reconnect_failed path. The test harness probably needs changes so that ballMillis and the socket can be reached from the test; that still needs a look.